Store records are read through field names that do not match what they hold. The store id is read from fieldName, the URL from contentType, and the display name from fileName. This makes every place that copies a store into the active-store preferences hard to read and easy to get wrong. The store's fields should be named for what they mean: id, url and name.

In this widget's remote service, when the fetch response triggers the login path, the code copies the widget's store into the app's active store keys and then opens the login screen. It writes storeIdKey from store.fieldName, baseUrlKey from store.contentType and storeNameKey from store.fileName. The icon comes from store.bytes. These names look like they describe an upload part, not a store, so a reader can't tell which value feeds which key. I'm switching to the meaningful names id, url and name rather than adding comments, because the same confusing mapping repeats across the other widget services, both receivers, StoreSelectListener and AppSettings.

The store class itself needs these fields. Every reader of the old names has to move at the same time or the build breaks. That includes getUsersByStore lookups, the ApiClient.getClient base URLs, and probably the code that fills the class from storeinfo_table, which still needs a look. bytes and the rest of the flow stay as they are. A test should check that after this login path the active store's id, URL and name in preferences equal the widget store's values, with each in its own key.